The MainCanvas source carries dead code that trips compiler and IDE warnings: an unused local page-size variable in the map menu drawing, an unused offset variable in dialog loading, and a temporary stream variable that exists only to be wrapped. We want these warnings gone without any change in behavior, so real issues stand out.

In drawMapMenu, pageSize is set to 4 but never read. The page count is computed from the literal 4 directly, as (mapMenuItems.length - 1) / 4 + 1. In loadDialogs, offset is set to 0 inside the try block and, as far as I can tell, is never used. The InputStream local named resourceAsStream is only passed straight into the DataInputStream constructor. Once that local is inlined, the java.io.InputStream import has no other use in the file. I should still confirm that nothing else in the class refers to InputStream by its simple name.

One option is to actually use pageSize in the menuPages calculation. I'll simply drop it instead, because that keeps the arithmetic exactly as it is now and makes this a pure cleanup. The resource lookup keeps the leading slash and the same StringBuffer path construction, so resolution of the dialog file does not change. The null-stream behavior also stays as it is. No tests need to change, but the dialog loading and menu paging should still behave identically.